The dialog setup code in the settings screen, and in similar places such as the feedback dialog, casts every result of findViewById to the view type even though the casts are redundant. Lint flags them, and they clutter the code. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as before.

In showMydialogView on SetUpActivity, I inflate R.layout.my_dialog and then fetch the title TextView, the cancel and OK TextViews, the phone number TextView and the LinearLayout around the phone action. Each lookup is wrapped in a cast such as (TextView) or (LinearLayout). Because findViewById is generic in recent SDK versions, the return type is inferred from the variable it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The build probably compiles against an API level where that generic signature exists, but I should confirm that before relying on inference.

I only remove the casts. The declared types, including the final modifiers on kefText and makephonelinalyout, stay the same, so the inferred types match what the casts produced. The view IDs and the later calls, AppUtil.setMyViewIsVisibity and the setText calls, are unaffected. The feedback activity's close TextView gets the same cleanup. A quick check that both dialogs still open and respond is enough. No new test is needed, because behavior does not change.